The recipient status filter chips on the broadcast detail screen are wired to the contacts screen. They count contacts, read the contacts' selected status and call the contacts view model, so the filter on a broadcast does not reflect or change that broadcast's recipients. Each chip should show "All" or a status with its count of broadcast recipients, highlight the active filter, and set that filter when tapped.

Branch 4 of MemberListContent renders one FilterChip per status item. The status is null for "All". Right now the branch casts `state` to ContactsViewModel and `extra` to State<ContactsUiState>. It counts `contacts` by status, compares `selectedStatus`, and calls `selectStatus`. The broadcast detail screen reuses this chip row for its recipient filter, probably through the new n_2 kind 15, which passes a BroadcastViewModel and a State<BroadcastDetailState>. With those arguments the casts in this branch probably fail, and in any case the chips would read the wrong data. So I am retargeting the branch to BroadcastViewModel and BroadcastDetailState. Counts will come from `recipients`, and selection will compare against `filter`.

For the click, the view model may have no dedicated selector. Instead of adding one, I update its `state` flow in place with `update { it.copy(filter = status) }`. That needs the imports `app.broadcast.copy` and `kotlinx.coroutines.flow.update`. I still need to check that every other caller of branch 4 now passes broadcast objects, because nothing else should still hand it contacts. A test should pin three things: the "All" chip counts every recipient, a status chip counts only recipients with that status, and tapping a chip sets `filter` to that status, or to null for "All", so the chip shows as selected.